The bell screen's navigation args class depends on unclear short-named types (g1.f_2, vc.h_2, android.support.v4.media.b_2), like the rest of the bell code. It should use the standard AndroidX navigation and Kotlin runtime types directly, keeping the same behaviour, so it reads plainly and stays consistent.

Right now BellFragmentArgs implements g1.f_2, checks its memType argument with vc.h_2.h, and builds its toString text through android.support.v4.media.b_2.a. From how these are used, they probably act as the navigation args interface, the not-null parameter check, and a StringBuilder factory. That guess still needs a look against the real classes. The neighbouring bell classes are being moved to the same standard types: BellViewModelFactory, the click handlers and DeleteResultCallback. This file should use androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and a plain StringBuilder.

The goal is a one-to-one swap, not a change in behaviour. A null memType must still throw, with "memType" as the parameter name. toString must still give "BellFragmentArgs(memType=...)" ending in ')'. I am leaving the no-arg constructor, equals/hashCode and fromBundle alone. A test should build the args from a bundle, compare the toString output, and check that a null memType fails the same way as before.